The article list adapter no longer compiles against the current shared player, item and view APIs. Checking whether the player is playing or muted, reading an item's type, and handing the player to the full-screen holder are now written differently, and `findViewById` results now come back as nullable. Other screens are being updated the same way. The adapter needs to build again with no change in behaviour: pause on scroll-out, the mute switch state, and full-screen playback should all work as they do now.

Right now the adapter reads `player.isPlaying` and `player.isMute` as properties and `getItem(position).itemType` as a property. It passes the player to full screen through `ArticlePlayerHolder.setArticlePlayer(player)`. It uses `findViewById` results directly as non-null views. The shared code now probably exposes `isPlaying()`, `isMute()` and `getItemType()` as plain functions, and the holder probably exposes a settable `articlePlayer` property instead of a setter. So each of those spots no longer resolves. The lookups for `btnMute` and `btnMuteArea` are also now typed nullable, so assigning `isChecked` or attaching a click listener fails to type-check.

I'm fixing the call sites rather than adding compatibility shims on the shared side. The other updated files take the same approach: explicit type arguments and `!!` on lookups, property access for the extensions. A shim would leave two spellings of the same API in use. For the view lookups I'm choosing `!!` over a `?.` chain. The mute switch and its tap area are required parts of the player controller layout. If one of them were missing, quietly skipping the mute setup would hide a real layout bug, and before this the platform type would have failed at first use anyway. The one real edge case is a controller layout without `btnMute` or `btnMuteArea`. That now fails at the lookup instead of at the first access, which is fine.

Nothing else in this file needs to change. The scroll listener logic, the footer and header type branches, and the `isFullScreenPlayBack` flag all stay as they are. A test should check four things. Scrolling the player partly out of the list pauses it only while it is playing. The mute switch starts checked exactly when the player is not muted. Tapping the larger area toggles the switch. Entering full screen leaves the same player instance in the holder.